The project management screen no longer builds against the current shared base classes and helpers. Several of the calls it makes (the local coordinate system label, launching the clone-name prompt and handling its result, the progress dialog while copying, and the coordinate-system-type picker) refer to method names that the shared code no longer offers. The screen should compile again and behave as before: show the local coordinate system name, prompt for a clone name and copy the project with progress, and open the picker. Until then the app cannot be built.

This activity calls CoordinateSystemManager.getDisplayName in two places to fill the coor_system label for a local system. It calls launchForResult with an ActivityResultHandler that overrides onResult for the clone-name prompt, LongOpDialog.showProgress for the copy, and AppHelper.getResourceString and MultiTemplateDialog.showDialog when building the coordinate system type chooser. The shared APIs have moved on. The new measurement helpers in other packages call ActivityResultHandler.onOkResult and onCancelResult, so the handler now probably has separate OK and cancel callbacks and no onResult. The other names the screen uses have probably been renamed the same way. The fix is to point each call at its current name: getCoordinateSystemName, startTrackedActivity, onOkResult, LongOpDialog.show, AppHelper.getString, and MultiTemplateDialog.show.

I could add thin compatibility shims to the shared classes under the old names. That would leave two spellings for each operation and put off the same cleanup. Other callers are being moved to the new names, so this screen should match them. The arguments stay the same in every case: the request code 1, the Intent for QueryUserForOneValue, R.string.msg_copying_data with its ProgressCallback, and the "Dialog" tag. Only the names change.

Splitting the result handler needs care. With onOkResult, the clone code runs only when the prompt is confirmed. I should check whether the old onResult was also called on cancel. If it was, the shared-key lookup and the blank-name check were what stopped a cancelled prompt from cloning, and those checks still remain as a guard on the OK path. No onCancelResult override seems needed, because abandoning silently is what happens today. The comment above the put into GlobalObjRefsMgr names the callback that reads "QueryUserForOneValueParams", so it has to say onOkResult now or it will mislead. I also need to confirm that getCoordinateSystemName returns the same text getDisplayName did, so the "%s (%s)" label does not change in either of its two spots.

The main check is that the module compiles. After that, I want to exercise the behaviour by hand or with a UI test. The coor_system label for a local system should show the expected name. Confirming a clone name should run the copy under the progress dialog and show the completion toast. Cancelling the prompt, or entering a blank name, should create no copy. The coordinate system type dialog should still open with its entries and report the selection to this listener.